After a bank card is added, its row in the wallet shows only the bank name, "中国农业银行", and not the card type. Users need the row to also say it is a debit card ("储蓄卡"), so cards from the same bank can be told apart. The wallet test should check for this.

The wallet test adds a card through AddBankCardAty and waits for the form to finish with RESULT_OK. It then feeds that result back into the wallet activity and looks up the card's row with waitForRow. Today it only asserts that the row's texts contain the bank name "中国农业银行". The row does not state the card type. I need to render the type "储蓄卡" in the wallet row, which probably means changing the list item layout or adapter. I also probably need to make sure the card model carries the type, whether from the server response or from what the form submits. That part still needs a look.

For the test, I keep the same flow and strengthen the assertion. Instead of chaining two contains checks, I call containsAll with Arrays.asList on both strings. That reads as one expectation about the row and needs an import of java.util.Arrays. Because containsAll does exact element matching, the type has to appear as its own separate text in the row, not joined with the bank name into one string.